WorkingTime documents whose Mode field is 0 (hour-based) are currently treated as full days, so a holiday entry of 4 hours shows up as a whole day in the monthly holiday chart. Hour-based entries should count by their own duration, e.g. 4 of 8 hours as half a day.

Right now WorkingTimeMode knows only HALF_DAY (code 1) and FULL_DAY (code 2), and forCode maps every code except 1 to FULL_DAY. A stored Mode of 0, which the constants call MODE_HOURS, therefore falls into the full-day branch, and that is why an hour-based holiday counts as a whole day. The fix is a third constant, HOURS with code 0, and a check in forCode for it before the half-day test. Unknown codes still fall back to FULL_DAY, so documents with odd values behave as before. The Javadoc should also stop claiming that any code but 1 is a full day.

Every switch or if-chain over WorkingTimeMode now has to handle HOURS. The place that sums days for the holiday charts probably needs to divide Duration by the daily target hours instead of adding a fixed 1 or 0.5, and I still have to check how those callers get that target. A test should build a Mode 0 holiday with Duration 4 and assert that the PerformReportMonthlyHoliday row shows 0.5.